The boolean settings in AppSettings2 (dark mode, dark mode override, custom theme active, center dialogs, fixed toolbar) are backed by preference holders that, in their Kotlin delegate form, expect property references for the class. The class has nothing that supplies these today. Kotlin-style callers and the holders need a stable, ordered set of property metadata for these settings so the delegate access resolves.

AppSettings2 declares its preference keys, a default home URL, the SharedPreferences and the wrapped AppSettings, but no property metadata for its boolean settings. The holders' delegate forms take a KProperty for the setting they back, and right now there is nothing to hand them. I will add a static array of PropertyReference1Impl entries, one for each of darkMode, darkModeOverride, customThemeActive, centerDialogs and fixedToolbar. Each entry carries the owner class, the name, and a getter signature returning Z (boolean). The order must match the order in which the holders are declared. The doc comment notes that the holders look up their value by key, so the references are metadata only and the holders do not read their values through them.

I will also expose the same array as delegatedProperties, since that is probably the name delegate-style code looks up, and keeping one array avoids two copies drifting apart. This needs imports for PropertyReference1Impl and KProperty. The holder declarations still need a look to confirm the order and that every boolean setting is covered. A test should check that the array has five entries, that the names are in declaration order, and that delegatedProperties is the same instance as propertyRefs.